The members injector for NewChannelFragment is written against types with unclear names: an interface `a.b_2`, providers typed as `javax.a.a_2`, a method called `a`, and a helper `a.a.b_2.b` for the lazy fields. Because of this it does not fit the standard Dagger and javax.inject contracts. Components and callers expect a `dagger.MembersInjector` with `injectMembers` and fields fed from `javax.inject.Provider`. The injector should follow those contracts and keep its current behaviour, so it works with the rest of the injectors being moved the same way.

Today the injector implements `a.b_2<NewChannelFragment>` and holds nine providers typed as `javax.a.a_2<...>`. It exposes injection through a method named `a`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. It then fills the base-class fields through `BaseActivityMembersInjector` helpers, such as `injectAnalytics(instance, accountProvider)`. Finally it sets `eventBus15`, `iconProvider` and `styleProvider` by passing `firstCacheProvider`, `mediaProvider` and `permissionsProvider` to `a.a.b_2.b`. The private constructor and the static `create` take the same nine providers in the same order.

The problem is naming, not logic. None of these types say what they are, and code that expects Dagger's `MembersInjector` and `javax.inject.Provider` cannot use this class directly. The sibling injectors for AddMembersToPrivateChannelActivity, SharedFilesActivity and SettingsFragment are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. This class should match them so the whole graph speaks one vocabulary. The lazy fields should come from `dagger.internal.DoubleCheck.lazy`, which is Dagger's standard way to wrap a provider in a memoising `Lazy`.

I considered wrapping the existing types in adapters and leaving the class alone. That would keep two parallel vocabularies alive and would not help callers that need the real interface type. Retyping the class, its fields, the constructor and `create` is more direct. I'll use fully qualified names in this file, in keeping with how its types are already written. The SettingsFragment injector imports `javax.inject.Provider` instead, and either works. The method body keeps its order: null check first, then base members, then the class's own fields.

Some things need care. Two providers share the `EventBus2` type, `firstCacheProvider` and `secondCacheProvider`. The retyping must not shuffle the parameter order, because a swap would still compile. `firstCacheProvider` feeds both the base event bus and `eventBus15`, and that should stay true. I also need to check that the declared types of `eventBus15`, `iconProvider` and `styleProvider` in NewChannelFragment accept what `DoubleCheck.lazy` returns, which is probably `dagger.Lazy`. The `$assertionsOff` flag and its constructor checks are outside this task, so I'm not touching them.

Other code has to follow. The `BaseActivityMembersInjector` helpers called from `injectMembers` must accept `javax.inject.Provider`, or the calls won't compile; I still need to check their signatures. Any component or caller that invokes `.a(fragment)` or stores the result of `create` as `a.b_2` has to switch to `injectMembers` and `dagger.MembersInjector`. The other injectors are being migrated alongside this one. In those files, `android.support.v4.app.j` becomes `FragmentActivity` in the `Variable<Action1<...>>` providers. That suggests the support-library references need checking across the set.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fresh NewChannelFragment. It should confirm the base fields are populated. It should also confirm that `eventBus15` resolves to the object from `firstCacheProvider`, and that repeated `get()` calls on the lazy fields return the same instance while calling the underlying provider only once. A second case should pass null and expect a NullPointerException with the existing message. Compiling the test against `dagger.MembersInjector<NewChannelFragment>` also pins down the public contract.